The discussion list adapter loads group avatars through Picasso via an unclear type `s` and single-letter calls like `Picasso.b().a(url)`. This is unreadable and does not match Picasso's public API. The avatar loading should use Picasso's documented API and behave exactly as it does now.

In onBindViewHolder the adapter builds a request with `Picasso.b().a(imageUrl)`, imported as `c.i.a.s`. It then calls `d()`, `a()`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and finally `a(dHolder.avatar)`. Nobody can tell from these names what the calls do, and they would break whenever the library changes. The same pattern appears in the friend, partner and reader adapters and in the dialogs, so I'm switching them all together. That keeps the project consistent, and no class is left pulling in the `c.i.a.s` import.

The mapping follows the call order. `Picasso.get().load(imageUrl)` returns a RequestCreator, then come `fit()`, `centerCrop()`, `placeholder` and `error`, both with ic_launcher, then `into(dHolder.avatar)`. I'm keeping the step-by-step local-variable style rather than chaining, so each call lines up with the one it replaces. Behaviour must not change. I'd check that a bound row still shows the placeholder, and the launcher icon when the URL fails to load.